The class named Http does not handle HTTP itself. It drives a page's form fields, value cache, scripts and navigation, so the name misleads anyone reading callers. It should get a name that says what it does, and every use and comment should follow.

In ScreenWindow, the "wml:do" soft key takes its label from Http.getTextFrom, and a doc comment speaks of elements "the page's Http does not handle itself". Elsewhere LayoutNode, Menu, HtmlTagHandler, DownloadScreen and the tests call Http's static helpers: getTextFrom, getCharsOf, findCached, newRequest, sessionForTarget, clearCache and loadCache. The class is built around a Document session and keeps remembered form values. That is the job of a per-page controller, not a protocol client. I am renaming it to PageController and not splitting it up, because the rename alone fixes the misleading name without moving any behaviour.

Here only the call to getTextFrom and the comment change. The label and the soft key's -1 id stay as they are. Every other caller needs the same change, including comments that mention it by name, such as the note in Url about error 102 and the test descriptions. The existing WML and form tests should still pass unchanged once their references are updated.